On the More screen, tapping the theme style row or the close-account row does nothing, because both fall through to a no-op. The theme settings page and the close-account page should open from these rows, with the same click tracking the other rows have.

Right now `onEffect` in `MoreActivity` maps each handled `MoreDestination` from a `Navigate` effect to `startActivityWithBundle` plus a `track` call. ThemeStyle and CloseAccount are not handled, so they land in `else -> Unit`. The comment there says those pages are not in the build yet. The close-account activity now builds its screen through a route and view-model factory, and a theme settings activity is probably available too. That means both can be wired up.

I'll follow the existing pattern for each. ThemeStyle opens `ThemeSettingActivity` and tracks "more_pg_theme_style". CloseAccount opens `CloseAccountActivity` and tracks "more_pg_close_account". I'm keeping the `else` branch for the remaining unbuilt pages and trimming its comment so it no longer lists theme or close-account. I still need to check that the `MoreDestination` enum has both entries, that the theme activity exists and is declared in the manifest, and what the tracking event names should be. A test should confirm that each destination starts the right activity and fires its event.